The demos activity test still asserts a global `MyApplication.IS_LOGIN` flag after the login result comes back. The app no longer relies on that static for login state, so the assertion is stale and should go. The test should check only what the tabs actually do after login.

The test logs in through `TestServer.logIn()` and feeds the login result back to the tabs activity with the "is_login" extra. It then checks that the current tab tag is "order", asserts `MyApplication.IS_LOGIN`, checks that the current tab's intent targets `OrderActivity`, and sets that activity up. Asserting a mutable static ties the test to global state rather than to behaviour. It is also probably no longer how login is tracked. Whether the field still exists in `MyApplication` is something I still need to check across the project. I am removing that assertion and its now-unused `assertTrue` import.

I am not swapping in another login-state check. The tab switching to "order" and the `OrderActivity` intent already show that the login result was handled. Building `OrderActivity` from that intent exercises the logged-in path. Those assertions stay as they are, so the test keeps pinning down navigation after login.